The settings screen still shows its message and confirm dialogs through the old DialogHelper class. The rest of the app's screens are moving their dialogs onto PaycoAlertDialog. This screen should follow, so that every dialog goes through one place and DialogHelper can eventually be retired.

In SettingMainActivity, two dispatch cases go through DialogHelper. The first builds a message from a decoded character buffer and calls DialogHelper.showMessageDialog with a title, that text and a listener. Case 127 calls DialogHelper.showConfirmDialog with two string resources, a true flag, two button resource ids, a DialogConfirmListener and a DialogCancelListener. The other activities already route through PaycoAlertDialog. For some three-argument calls they switch names, for example to showWithCancelable, so the method names do not always carry over one to one. Here I keep the names showMessageDialog and showConfirmDialog and the exact argument order, and change only the class. That assumes PaycoAlertDialog has overloads matching these signatures, so I still need to check that before I change the import.

I leave the decoding loop and the listener wiring as they are. DialogHelper may still be used in other parts of the project, so I won't delete it until a search shows no callers remain. A test should confirm two things. In case 127, the confirm dialog shows the same title and message, the same button labels, and the same cancelable setting as before. Confirm and cancel should still reach their listeners. In the message case, the dialog text should equal the decoded string.